The audio activities contain leftover noise that makes them harder to read and maintain. Raw -1 literals stand in for "no id" and "no position", and several casts are redundant, such as casting a ProgressDialog or a builder result to Dialog or AlertDialog. This class has the same problems as the other audio screens. The goal is to make the intent obvious to readers and quiet lint warnings, while keeping runtime behaviour exactly the same.

In this activity the music controls come from a ViewStub. The code calls setInflatedId(-1) so the inflated root keeps the id from the music_controls layout. The list-state save compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 when no row is fully visible. The dialog setup casts a ProgressDialog to Dialog and an AlertDialog.Builder result to Dialog. Another method casts builder.create() to AlertDialog even though create() already returns one. Nothing is broken. The magic numbers only hide meaning, and the casts make readers wonder whether a conversion is needed.

The fix is to use the framework's own named constants: View.NO_ID for the inflated id and RecyclerView.NO_POSITION for the layout manager result. Both equal -1, so the behaviour stays identical. I'm choosing these over a private constant in the class because they are the values the APIs document, and the sibling audio activities use them too. Those siblings also drop the (Object) cast in their matches() calls. I'll also drop the casts that are pure upcasts or that already match the return type. The empty-list or oversized-row case still maps to index 0, and a null inflation still hides the stub.

The other audio activities get the same treatment, and their comments that spell out "-1 is View.NO_ID" get reworded so they no longer mention the raw value. No new test is needed, since the compiled behaviour is unchanged. An existing check that scroll restore returns to the top for an empty list would still be worth running.